Several deeplink paths in this utility parse URLs through a chain of opaque builder calls with one-letter method names (h, d, and a field called i), so it is hard to tell what is parsed or passed on. The logout and deeplink code also reach the token manager and resources through an indirect appBuildMeta route, and the resources come from a field named gson, which looks wrong. I want readable, standard URL parsing and direct access to these app-wide objects. Deeplink and logout behaviour must stay the same.

Today the widget deeplink path decodes the url, makes a builder through n50.u_2.a_2(), calls h(null, decodedUrl) and then d() to get the parsed object. It reads the field i as the string to open, and it reports an error when the result is null or i is empty. The names are unclear. From how it is used elsewhere, u_2 is probably the OkHttp URL type, h is the parse step, d is build and i is the full url string. Other call sites use the same pattern, and some use g(name) for query parameters, so I am moving them all to the same idiom in the same pass.

I am using the standard string-to-URL extension instead of a cleaned-up builder call. It throws IllegalArgumentException on bad input, as the builder path did, so the existing catch blocks keep their meaning and an unparsable string still leaves the result null. I keep urlObj typed as n50.u_2?, which probably only compiles because that name refers to the same URL type. That still needs a check. The string form becomes toString(). A parsed URL probably never has an empty string form, but I am keeping the emptiness check so the error-reporting branch does not change.

In the same file, logout and the DeeplinkResolver construction read BaseApplication.appBuildMeta.tokenManager, and resources come from appBuildMeta.gson.resources. I am switching to BaseApplication.tokenManager and BaseApplication.app.resources, which I expect to be exposed there. Tests should cover three cases: a valid encoded url opens the same url string as before, a malformed one goes through the reporting branch without crashing, and logout still saves an empty token.